Rows in the My Activity list sometimes look wrong after scrolling. A recycled row can keep the previous item's logo when the new item has no logo or no png. It can also keep the previous item's amount or type text colour when the new item has no colour, and the previous item's type chip tint when the new item has no background colour. Separately, a malformed type background colour string crashes the bind. Each row should show only its own data, with indcolors_grey as the fallback for text, and bad colour strings should never crash the list.

Right now MyActivityViewHolder's bind sets the logo and colours only when data is present. The logo is loaded only when both data.logo and its png exist, so when either is missing the ImageView keeps whatever the last bound item drew. The amount text colour is applied only inside data.txnAmountColor?.let, and the type text colour and chip tint work the same way. In a RecyclerView, a row with null fields therefore inherits state from whatever it displayed before. The chip tint is also built from Color.parseColor, which throws IllegalArgumentException on a malformed string. The text colours already go through parseColorOrDefault and fall back to indcolors_grey.

The fix is to reset every view property the bind touches, on every bind. I'll clear ivMyActivity with setImageDrawable(null) before the conditional load. For the two text colours I'll add an elvis branch that sets indcolors_grey, which matches what parseColorOrDefault already falls back to, so a missing colour and an unparseable one look the same. For the chip, I'll parse once through parseColorOrDefault with the grey default and use that value for all four states. When txnTypeBgColor is null I'll set backgroundTintList to null so the layout's own background shows, instead of forcing grey. Another option is to reset everything in onViewRecycled, but resetting inline keeps each property's default next to where it is set. The comments that describe colour behaviour need to change to match.

One edge case: if loadImageUrl loads asynchronously, a late response from an earlier bind might still land on the view. Clearing the drawable doesn't cancel that, so how loadImageUrl is implemented probably needs a look. Tests should bind an item that has all fields set and then an item with all of them null to the same holder, and check that the image is empty, both text colours are grey and the tint is null. They should also bind a malformed txnTypeBgColor and check it gives a grey tint with no exception.